The info window helper clutters its code with redundant casts and fully qualified type names. It casts `superMapActivity` to `SuperMapActivity`, the type it already has, and it spells out `android.util.SparseArray` and `java.util.HashMap<java.lang.String, java.lang.String>` in both the field and the route method. I want this noise gone so the class reads like the rest of the map code, with no change in behaviour.

The helper declares `superMapActivity` as `SuperMapActivity`. The easy-map branch still casts it to that same type before calling `myPreferencesManager.loadStringPreferences("admob_number_banner")`, so the cast does nothing. The `data` field and the `data` parameter of `showInfoWindowForRoute` use fully qualified names. The same method's `item` parameter already uses a plain `HashMap<String, String>`, so `HashMap` is clearly imported. I still need to confirm that `android.util.SparseArray` is imported. If it is not, I add the import rather than keeping the long form. I am cleaning up the wider map code in the same pass, including the list fragment, the map fragment and `MapActivity`, so the style stays consistent.

Nothing at runtime should change. The ad margin logic still runs only for `EasyMapActivity`, only when ads are active and the banner unit is non-empty. The route method still stores `item` and `data` as before. The one real risk is compilation. Each place where I drop a cast depends on the member being reachable through the declared type. For the map fragment's `showBigCircle` call, I still need to verify that it is. A build plus a quick check that the info window and its banner offset behave as before is enough.